The scanned-card detail adapter no longer matches the rest of the app. It still uses the old card-status and scan-type types, an outdated way of hooking into store changes, old holder field names, old promotion item shapes, and a click listener the rest of the UI no longer uses. It needs to work with the current scan model so the screen builds again. Behaviour must not change: each row should bind its name, message and icon, recycled rows should not keep stale listeners, and tapping a premium promotion should log the tap and then open the right promotion URL.

Right now the adapter takes a FenbeRaStatus and a CardScanType from the old friend-card-scan domain package. It subscribes to the store through adapterChanges(this). It binds PersonInfo text into a holder field named message. For a CorrectionHint tap it reads item.url, and it matches TextItem actions against ScanDetailItem.Promotion.UrlPromotion. Rows that have no action get SettingClickListener.DEFAULT or a bare NoOpClickListener. Each of these points at an API that the current scan types and helpers no longer expose in that form, so the adapter is out of step with its neighbours.

The logger is a good guide. CardScanActionLogger already switches on scan.ScanMode, and its tap-logging entry takes an EntryTier and a ScanMode, so the adapter's cardStatus and cardScanType should use those types. I keep the constructor parameter names so the injection sites and the call in the CorrectionHint click handler stay the same. Logging covers only EntryTier.UNDER_21 and OVER_21 in each mode and ignores every other tier. That matches the intent that only the free tiers log. The tap still logs first and then opens the promotion.

For the promotion URLs I follow the current item shapes. A CorrectionHint now carries its link as tip.transitionUrl. The TextItem action case becomes ScanDetailItem.Promotion.Part, which exposes promotionUrl. That field looks nullable, so I pass promotionUrl.orEmpty() to actions.premiumPromotion. I could instead skip the click or hide the row when there is no URL, but that would change behaviour, and keeping the call keeps the branch structure as it is. Whether premiumPromotion copes well with an empty string still needs a look. For the same reason the PersonInfo holder field is now primaryMessage. The holder class probably renamed it, and I should confirm that it is still the view that shows the "already an Eight user" string.

On the click listeners, the comment in the TextItem branch is the constraint that matters. Every branch has to set note visibility, text colour and a listener so a recycled view never keeps a handler from another row. Replacing SettingClickListener.DEFAULT and the bare NoOpClickListener with NoOpClickListener.INSTANCE keeps that guarantee. It also drops the zaldavik import, so the adapter uses one no-op type instead of two.

The init block now calls adapterChanges() with no argument. I need to check the current signature in app.items to see how the returned consumer finds its adapter. If it no longer binds to this adapter by itself, updates from store.changes() would not reach the list, and nothing in this file would show that. The import list also changes: the two domain imports go, scan.ScanMode and scan.EntryTier come in, and SettingClickListener is removed.

A test should pin down the following. A CorrectionHint tap calls logPremiumPromotionTap with the injected tier and mode before premiumPromotion, and it passes tip.transitionUrl. A Promotion.Part row with a null promotionUrl calls premiumPromotion with an empty string. A view recycled from a promotion row into a plain row gets the no-op listener, light grey text and a hidden note. On the logger side, SEQUENTIAL with UNDER_21 and OVER_21 logs 999010001 and 999010002. QUICK and QUICK_INTERNATIONAL log 999008001 and 999008002. Other tiers log nothing.